The network request codes that tie each request to its response handler are raw integer literals, such as the route-planning call and its `@NetworkResponse` handler. The two copies must match by hand, which is easy to get wrong when editing. Each request should use a single named, shared identifier for its code.

Right now `RoutePlanner` passes 323754685 as the last argument to `requestTool.doGet` for the truck driving route. It repeats the same number in `@NetworkResponse(323754685)` on `routePlanned`. The request tool probably dispatches the response by matching that code. If someone changes one copy and not the other, the response silently reaches no handler. `CoreService` has the same pattern and even carries comments warning that the values must match. The fix is to give each code a name in one place, a `Route.id` holder in the `net` package, and refer to it from both the call and the annotation.

The constant has to be a compile-time constant (static final int) so it stays legal inside the annotation. An enum or a runtime-generated ID would not be allowed there. Collisions across classes matter too, so the holder should keep every code distinct. Here that means importing `Route` and using `ROUTE_PLANNING` in both places; `CoreService` gets the same treatment. A test should check that all `Route.id` values are unique and that the route-planning response still reaches `routePlanned`.